Live traffic is spread across separate dedicated screens: a list, a details page for a single incident, and an info page for the incident list. Each needs its own upkeep. The map should be the way into live traffic, and both an incident's details and the incident list should open in the shared location details screen, so the flow stays consistent.

In `LiveTrafficMapActivity`, `onAction` builds an intent for `LiveTrafficDetailsActivity` and puts the tapped place on it with `putPlaceExtra`. The incident-list branch opens `LiveTrafficInfoActivity` with a sorted copy of `IntentUtils.cachedPlaces` as a place array extra, but only when the cache is not null. The menu route for `action_live_traffic` in `IntentUtils` goes to `LiveTrafficListActivity`. I am pointing the two intents at `BasicLocationDetailsActivity`, which this activity already extends, and pointing the menu route at the map. Each intent keeps its extras as they are, and the null guard and the sorting stay unchanged.

I still need to check that `BasicLocationDetailsActivity` reads a place array extra as well as a single place. Otherwise the list entry opens with nothing to show. The three dedicated activities are probably left unused after this, so their manifest entries and any other references need a look. Tests should pin down three things: a bubble action starts `BasicLocationDetailsActivity` carrying the place, the list action with null cached places starts nothing, and with a cache present it passes the sorted array.